On the offline home screen (OfflineAnasayfa), tapping the settings card does nothing, so users cannot reach the offline settings screen. The tap should open that screen, so users can change counter mode, sound, vibration, text size, row colour and theme, and have those choices take effect.

StartPageClickListener holds an action index and the OfflineAnasayfa activity, and it switches on that index. The branch for action 0, which would start AyarlarOfflineYeni, sits inside a "waits" comment, and the import for AyarlarOfflineYeni is commented out too. As a result, index 0 drops to the default branch, which handles the start-page action instead. The offline settings screen is now ready to compile, so I am restoring that case and its import as they are. I am not moving the launch into the default path or adding a separate listener. Keeping the shape the same leaves each index mapped to a single screen.

The settings screen also relies on actions in the other ActionClickListener classes. Those are the settings handler that uses ZikirDbHelper and OfflineBinding, and the finish and back handlers. They need the same comment markers removed. A Robolectric test should click mcAyarlar on the home screen and confirm that the next started activity is AyarlarOfflineYeni. It should then toggle each setting and check what is stored in the ayarlar table and in the "share" preferences, along with the font size and theme labels shown on screen.